Several test classes each define their own little helper to read how many of an item or equipment piece the party holds: BattleTest, StoryTest, OfferTest, MapTest, MenuTest and ShopTest. Every copy calls the party's getCount reflectively and casts the result to Integer, but the names and signatures drift: count(table, id), count(id), itemCount(id), itemCount(table, id). That duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way to ask for a held count, taking the table and the id. Every test should use it, and the behaviour of the assertions should not change.

In BattleTest today there is a private static count(table, id). Its comment says table 1 means items and table 0 means equipment pieces in the bag. It fetches the party through the local party() helper and returns the Integer from Emulator.call(party(), "getCount", table, id). The other test classes repeat the same reflective call under different names. StoryTest and OfferTest even hard-wire the table to 1 and take only an id. That is how OfferTest ends up with count(0) meaning "potions", which is easy to misread as equipment.

The cause is that the emulator harness already has the shared reflective helpers (get, getInt, call), but none for this one very common query. So each test class grew its own. I plan to add a static count(table, id) to Emulator that does exactly what the copies do: get "Game"/"party", call getCount with the table and id, and unbox. Then I delete the private copies and point every call site at Emulator.count.

I considered keeping the one-argument item form as a second overload. But making every call name its table is clearer, and the table order matches the existing two-argument helpers, so the BattleTest, MapTest, MenuTest and ShopTest call sites keep their argument order. StoryTest's itemCount(8) becomes count(1, 8), and OfferTest's count(0) and count(8) become count(1, 0) and count(1, 8). Getting that table right is the main place a mistake could slip in.

Some of the classes keep other local helpers. In BattleTest, party() is still used by num(party(), "gold"), so it stays. OfferTest's party() object helper only served its count helper, so it goes. Its party(String field) overload stays, since gold reads still use it. ShopTest's party() still backs setParty, so it stays too. The new helper fetches the party freshly on each call rather than holding a reference. That matters for the tests that compare a count before and after a battle or a new-game transition, such as the sword drop check, where sword is read before the teleport and compared after the fight.

No new test is needed. The existing assertions are the check. In BattleTest, potions go 3 to 2 after use, the 解毒散 count drops to 1, a bought potion brings the count back to 3, the 遁地符 count reaches 0, and the token and sword drops after the chief fight are counted. All of these should pass unchanged once they call the shared helper. If the helper passed the wrong table or unboxed wrongly, those counts would break at once, so they pin the behaviour down well. I still need a look at any remaining tests outside these classes that may carry their own copy.